The game setup dialogs do not share the clubis section or the header. The tute setup dialog builds its own row of three components (a leading component, the clubis combo, a trailing component), and backgammon, chinchon and poker each do the same under different names. The header shows a plain text subtitle, and each dialog sets its intro text through its own call. I want every game setup dialog, starting with tute, to get the clubis row and a header image from one shared place, so the dialogs look and behave alike and a change to that section is made only once.

The tute setup dialog extends BaseDialog and passes two localized strings to the super constructor: the title and Keys.TUTE_DIALOG_SUBTITLE. It sets the intro paragraph with setInfoText. Under the clubis separator it adds three components of its own, firstExtraBox, clubisBox and secondExtraBox. clubisBox is the one that carries logic. On the guest path it is forced to Keys.ZERO_CLUBIS and disabled. On the member path it is re-enabled and then restoreSettings runs. On confirm its selected string goes through Integer.parseInt twice, once for the clubis check and once into TutePlayDialogConfig.setClubis. restoreSettings selects Keys.EMPTY plus the saved clubis value.

The trouble is duplication. Backgammon, chinchon and poker each build the same label, combo and hint row under their own names (clubisLabel, clubisCombo, clubisHint and similar), and each has a slightly different header call (setInfoText, addSection, setHeader). I can't change the look of that section or its header in one place. The plan is to put the row and the header in a common parent, BaseGiftDialog, that owns hintLabel, optionBox and helpLink, takes an image as its third constructor argument, and offers setHeaderText. I prefer this to pushing the components into BaseDialog, because BaseDialog is probably also the base for dialogs that have nothing to do with clubis. A subclass keeps that cost out of them.

Inside the tute dialog the work is mostly mechanical. I switch the superclass. I pass Resources.getImage(Keys.TUTE_DIALOG_SUBTITLE) to the constructor, and I still need to check that this key resolves to an image resource and not only to a string. setInfoText becomes setHeaderText with the same Keys.TUTE_DIALOG_INFO text. The three panel.add calls keep their existing constraint keys (FIRST_EXTRA, CLUBIS, SECOND_EXTRA) but take hintLabel, optionBox and helpLink. Every reference to clubisBox becomes optionBox: in the guest branch, the member branch, both parseInt calls and restoreSettings. Whatever local declaration and construction of the three old components exists here has to go, otherwise the panel would hold stale widgets while the inherited ones go unused. The dialog already reads a confirmed flag, and poker is being moved onto confirmed too, so I need to check that the flag and the fields it depends on still resolve against the new parent.

The edge cases sit in the combo contents. Both parseInt calls assume every item in optionBox is a numeric string, and restoreSettings assumes the items are plain decimal strings that match Keys.EMPTY plus an int. If the shared combo fills itself with a different item set or item type, the guest default Keys.ZERO_CLUBIS may not be selectable, and setSelectedItem would then quietly leave the old selection in place. The order of the guest and member branches also matters. The member branch enables optionBox before restoreSettings, which undoes a value forced during an earlier guest showing of the same reused instance. That has to keep working now that the box belongs to the parent.

The same conversion goes to BackgammonSetupDialog, ChinchonCreateDialog, PokerCreateDialog and the other setup dialogs, each switching to the shared parent and its header image and dropping its own clubis components. The resource bundles need image entries for the keys that used to hold subtitle text.

A test should show the tute dialog as a guest and check that optionBox holds the zero item and is disabled. It should then show the dialog as a member and check that optionBox is enabled and holds the saved clubis value. Confirming should produce a TutePlayDialogConfig whose clubis equals the selected number, and the header image should load without a missing-resource failure.